When a note is edited, autosave and leaving the screen can start saves that overlap. This can produce a duplicated note or duplicated attachment rows. Attachments saved once can be inserted again on later saves, because the open note never learns their stored ids. Leaving the screen also tells the list to refresh before the last save has finished, so the list can show stale content. Saves of one note should not overlap, and each attachment should be stored exactly once. Leaving should only refresh and close after the final save has landed.

Right now `saveNote` checks whether the note is empty, records `savedState`, builds a `NoteSaveTask` and executes it. It decides `isCreated` or `isUpdated` from whether `note.noteId` is null when the task is built. Nothing stops a second call while the first task is still running, whether it comes from the autosave runnable or from `onBackAction`. `onBackAction` also moves straight on after `saveNote` to post `RefreshEvent` (when `savedOnce`) and finish. It does not wait for the background work. There is a synchronous path that calls `AppDefaults.noteDatabase.saveNote(note, true)` directly. After it, the in-memory attachments still have a null `attachmentId`.

Two things cause the symptoms. If two tasks start before the first one assigns a `noteId`, both see `noteId == null` and both try to create the note. Separately, the attachments in `note.items` that were inserted for the first time never get their row ids back. The next save then treats them as new and inserts them again.

I want exactly one save in flight per note. I'll keep the running task in a `saveTask` field. When `saveNote` is called while it is non-null, I set a `saveAgain` flag and return true instead of starting another task. I considered a queue, but one pending flag is enough: the follow-up save reads the note's latest state anyway, so any number of intermediate requests collapse into one. To learn when a save has finished, I'll subscribe on the main thread to `NoteEditEvent` and `NoteUpdateEvent`. I still need to check that `NoteSaveTask` posts these events on completion and that they carry the same `Note` instance. I'll ignore any event whose note is not our `note` by reference, so saves from elsewhere don't clear our state. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`.

When our save completes, I'll clear `saveTask` and copy ids onto attachments that lack them. Then I run the pending save if `saveAgain` is set. If nothing new started and the user is on the way out, I call `leave()`. For the ids I'll load the stored attachments with `loadAttachments(note)` and match each id-less attachment to a stored row by `uriPath`. I'll track the ids already claimed in a set, so two attachments with the same path don't both grab one row. The synchronous save path needs the same refresh.

`onBackAction` changes too. After calling `saveNote`, if a task is running it sets `isSaving` and returns. The closing logic, meaning the `RefreshEvent` post or the other branch, moves into `leave()`, which either runs directly or runs from the completion handler. One edge case: a deferred save still returns true from `saveNote`, which callers treat as "saved". An empty new note still returns false and starts nothing. Attachment files still being imported when the user leaves are dropped. That is acceptable and worth a comment.

Tests should cover several cases. Triggering an autosave and a back press together creates a single note row. A note with a new attachment, saved twice, ends up with exactly one attachment row, and two attachments with identical paths get distinct ids. Pressing back during a running save delays the refresh and close until the completion event arrives. An event carrying a different note instance changes nothing.